The question fragments and the question detail screen are full of redundant casts: `(AQuery)` wrapped around `mAq.id(...)`, and `(View)` wrapped around `findViewById(...)`. They make simple title, visibility and click setup hard to read. I want the casts gone with no change in behaviour, so this code is easier to maintain.

In this fragment, initWidget hides the handlebar by calling findViewById on mainView, and it sets the title_right click handler through mAq.id. The title text is "我的提问" for QTAG_MINE and "我的收藏" otherwise. Every one of these calls wraps its receiver in an explicit cast. findViewById already returns View. mAq is an AQuery, and its id(...) probably returns the AQuery itself so that calls can chain, which makes the (AQuery) cast a no-op. Removing the casts changes nothing at runtime; only readability improves. Before removing them, I should confirm that id() on this AQuery version really returns AQuery. If it does not, the code will stop compiling, which at least makes the problem obvious.

I am applying the same cleanup to the sibling screens: QuestionMyAnsweredFg, QuestionListFg and QuestionDetialAct. In TailRunThread, the (float) casts on codeMoveDelta can go only if codeMoveDelta, freshDelay and the speed fields are typed so that the assignment still compiles. I still need to check those types. There is no new logic to test. A successful build, plus a quick check that the titles and the title_right click still behave as before, is enough.